The SC-to-PUP ready routes screen for an office never shows real routes, because the page loader does not receive them from the tender server. It should load the office's ready routes page by page, honour the gate filter, and show the server's message when a request fails.

RoutePagingSource asks SyncRepository.enqueueUpdate for a page. It then matches the result against app.api.ApiResult's SuccessResult and ErrorResult, and reads the error text through message(). The repository is changing to fetch tender/v1/offices/{id}/tasks and map the response into ReadyRoute. It will return the app.model3 result family: a SuccessResult of routes, or a Failure carrying the server's message. The old branches belong to a different type and would never match, so the loader has to follow the new types. SuccessResult stays the success branch, and its data is still cast to a list of ReadyRoute.

For errors I am using an else branch that casts to ErrorInfo and reads getTitle(). I still need to check that the Failure type implements ErrorInfo; if it does not, the cast throws instead of producing LoadResult.Error.

The view model's Koin factory also takes one more dependency.

A test should load the first page for office 12, from the warehouse. It should pin down that another office's routes and routes to the warehouse are left out, that boxes, warehouse, offices and geometry map correctly, that a short page has no next key, and that a gate id narrows the results to that gate.